The SIP message observer no longer builds against the current voice and codec code. It still uses an old kind enum for conference events, an old kind enum for conference action events, a listener-notification method on VoiceManager2 that no longer exists under that name, and a WorkerThread annotation from an old package. Please bring it in line with the current APIs so the project compiles again. Conference joins, mutes, leaves and add/kick results must keep reaching the voice manager and its listeners as they do now.

This observer turns incoming SIP messages into conference updates. A confbridge message type becomes an event kind through a switch in parseConferenceEvent, with NONE for anything unrecognised. toConferenceAction compares the message type case-insensitively against the add-member and kick-participant constants and builds an ActionEvent. An incoming conference action goes to VoiceManager2 through notifyConferenceActionPerformedListeners. A joiner goes through notifyConferenceJoinerListeners with the call's extension. The mute handling sets each participant's muted flag by comparing conferenceEvent.kind with the MUTE kind.

The code around it has moved. Other callers now import ActionEvent, ConferenceEvent, CallResult and SipCall from app.codec, and the nested enums this file uses, ConferenceEvent.EventKind and ActionEvent.ActionKind, are now called Type in both classes. The constants keep their names: NONE, JOIN, MUTE, UNMUTE, WELCOME, LEAVE, TALKING, ADD_MEMBER and DISCONNECT_PARTICIPANT. On VoiceManager2, the action entry point is now conferenceActionPerformed. The joiner notification now seems to take the call's state as its first argument rather than its extension. I still need to check that signature to be sure state is the right value to pass and not just something that happens to compile. The WorkerThread annotation in use belongs to an old package. The AndroidX one is the standard choice and needs no new dependency, assuming androidx.annotation is already on the classpath.

The fix is to update the references in place rather than add aliases or adapter types. The enum constants map one to one, so every switch arm, default value and comparison keeps its meaning. ActionEvent's constructor is called the same way as before, with the type, conference extension, participant and success flag. A local type alias or a compatibility shim on VoiceManager2 would hide the rename and leave two names for one thing. A plain rename keeps this file in step with the other call sites moving to app.codec.

A few edge cases need to keep working. An unknown confbridge message must still produce NONE. The existing comment says applyParticipantChanges ignores NONE, but listeners are still notified with it, and that behaviour must not change. In toConferenceAction, any message type other than the two constants still falls through to NONE, and the comparison stays case-insensitive. In the mute/unmute branch, the muted flag is still true only for MUTE, so UNMUTE clears it. The field on the event is still read as kind; only the enum's type name changes. A null conferenceAction still only logs a debug line, and a joiner whose summary is null still logs the extension. Changing that log text is not part of this work.

Other files need the same treatment: anything that still switches on EventKind or ActionKind, or calls the old VoiceManager2 name. The view model that now imports the app.codec types and the new sip helper functions is part of that. Any remaining use of the old WorkerThread import elsewhere should probably move too. A project-wide search for the old names should turn them up.

Tests should pin down the mappings. Each MESSAGE_CONFBRIDGE_* type should map to the matching ConferenceEvent.Type, and an unknown type to NONE. toConferenceAction should give ADD_MEMBER and DISCONNECT_PARTICIPANT whatever the case of the input, and NONE otherwise. It should also carry the extension, participant and success flag through. A MUTE event should set muted to true on every participant and an UNMUTE event should set it to false. Finally, a test should check that the joiner notification passes the call's state and that conference actions reach VoiceManager2's conferenceActionPerformed.